The media-page tests wait for their lists and pagers in several slightly different ways. For the job and coupon lists, the wait is satisfied as soon as the adapter reports anything, and a footer counts as something. The exact entry count is then asserted, so the test can fail before the data has loaded. The dining test should check the share action of a store row, and the multi-special detail check should wait for the detail screen itself. I want every list and pager wait to mean "the real entries are there", so these tests stop flaking.

Every test in this class opens a tab and then polls with AppStart.idleUntil until its ListView or ViewPager is populated. The condition is copied inline each time. Home and video wait for getAdapter().getCount() to equal an exact number. Job and coupon wait only for getCount() to be greater than 0, then assert that getCount() minus getFooterViewsCount() is 2. The intro, expert and front pagers each repeat the same adapter-not-null and exact-count check against R.id.viewPager.

The job/coupon form is the weak one. A list with a footer reports a positive count as soon as the footer is attached, probably before the entries arrive. The wait can therefore end early and the following assertion fails on a race. I want the wait condition and the assertion to be the same thing: entries excluding footers equal the expected number.

I'll add two private helpers next to the existing ones. The list helper takes an activity, a view id and a count. It casts findViewById to ListView and idles until the adapter exists and getCount() minus getFooterViewsCount() equals the count. The pager helper takes an activity and a count, finds R.id.viewPager, and idles until the adapter's count matches. I'm not adding a waitForList variant: that helper already exists for the ActivityGroup-hosted dining list and takes a class name, which these plain tabs don't need. For home (7) and video (2) the footer subtraction probably changes nothing, because those lists likely have no footers. That is worth a quick look, since otherwise their expected counts would shift. Job and coupon now pass 2 directly, and their separate count assertion goes away.

The multi-special offer check currently polls current(stack) inside the lambda, finds the pager and checks for 2 pages, then fetches the pager again afterwards. The "1/2" indicator assertion sits before that second lookup. I'll wait instead until current(stack)'s simple class name is IndexMultispecialDetailActivity. Then I call pager(detail, 2), and only then read indicator_text and the first page's text. This splits "the right screen is on top" from "its content has loaded", which makes a timeout's label more telling. It also keeps the indicator read after the pages exist.

In the dining test the docstring promises sharing from the info text. I'll exercise it right after the list loads and before click(list, 1) navigates away. I click R.id.phone on the first row and take the next started activity from the application's shadow. That activity should be a chooser, and I read its EXTRA_INTENT. The inner intent must be ACTION_SEND, with EXTRA_TEXT starting with "Garden Cafe\n02-2345-1111". A prefix check rather than equality leaves room for whatever the app appends after the phone number. The docstring is reordered to match: list, share, store page.

The assertions that matter are these. The job and coupon lists each show exactly two non-footer rows before any row text is read. Every pager has its full page count before its children are inspected. The share intent carries the store's name and phone. A regression where the footer alone satisfies the wait, or where the share action sends the wrong text, should now fail at a clear point.